In the comments list screen, handing the session callback and the reward/support data listener to the combined adapter's list and extra adapters can fail on types. The screen needs to compile, with both callbacks still reporting back to this fragment.

In onViewCreated the fragment sets listAdapter().sessionKey to a UiResultCallback(this, 3) and extraAdapter().dataListener to a CommentResultHandler(this, 2). The adapter properties probably expect ResultCallback<String> and ResultCallback<SupportResponse.SupportData>. The handler classes probably do not declare those exact type arguments, so the compiler rejects both assignments. The cleaner fix would be to make both handlers generic or to loosen the adapter property types. Both classes are shared, though, and other call sites would probably have to change too. So I'll cast each handler at the assignment instead and import ResultCallback and SupportResponse.

These casts are unchecked. Generics are erased, so at runtime the cast only checks for ResultCallback itself. I still need to confirm that both handler classes actually implement ResultCallback. If they don't, this fails with a ClassCastException. The ids 3 and 2 stay as they are. A test should open the screen and pin down that a session result and a support result each reach the fragment without a cast failure.